When a courier opens the scanner from a parcel row and goes straight to manual entry, typing the parcel's code is rejected. Today the typed code must match a code that was already scanned in this session. Typing the parcel's own code should be accepted without a prior scan, so manual entry works when the camera cannot read the label.

Right now mainOrderId starts as "" and only a non-list scan sets it. The manual "ensure" check compares the typed text against that field. So if the user opens manual input before any scan, the typed code can never match. The caller probably already knows the parcel code and passes it as the "mainorderId" extra, alongside "sonorderId" and "type", which are read in onCreate. I'll read that extra there too and seed mainOrderId from it, but only when it is non-null. List mode passes no such extra, so the field keeps "" instead of becoming null, and the equality check and other uses stay null-free. A later non-list scan still overwrites the field, as before. I'll update the class and field comments to match.

The test should open the scanner from a receive-list row without scanning and type the code with surrounding spaces. With business off it should show the "not open for business" toast, and with it on it should reach PakageDetailActivity. Which callers set the extra still needs a look.